The method in VideoDialogFragment that builds the episode page-tab labels is still called getTestData, and it keeps its result in a local named testData. This reads like leftover scaffolding, although it is the real production source of the range titles shown for episode pages. Readers get misled. The method and its local should have names that say what they produce, and behaviour must not change.

Today, when mEpisodeTotalCount is positive, the fragment computes mEpisodePages with initPages and fills mEpisodeTitles by calling getTestData(mEpisodeTotalCount). That method takes the ceiling of totalCount over PAGE_SIZE as the number of pages. For a single page it builds one label, with a special case when totalCount is 20 and otherwise "01-" plus the count. For several pages it builds one range label per page, where the first start number prints as "01". Nothing about it is test-only, so the name is simply wrong. Related cleanups elsewhere give meaningful names to variables such as given0, over and logDir, so this fits that sweep.

I'm renaming the method to getEpisodePageTitles and the list to titles. I'm deliberately leaving the labelling logic alone, including the 20 special case and the padding rules. Folding any rework into a rename would make it hard to check. The method is private, so the call site in this class is probably the only caller, though a quick search should confirm that. Because the output must match exactly, a test would pin down the labels for a single page, for totalCount equal to 20, and for a multi-page count, both before and after the rename.